Tests that need a download to stay in progress stall the stub song server by opening a raw socket, sending a partial request and sleeping. This trick is copied into several test classes, depends on the server having exactly one thread, and relies on a fixed sleep. I want the stub song server to be held and released directly, so tests can keep downloads waiting reliably and say what they mean.

Right now the audio player test has a private holdServer helper. It opens a Socket to localhost on SongServer.DEFAULT_PORT, writes "GET /" and sleeps 100 ms. The caller keeps that socket open in a try-with-resources block so the server's single thread is stuck on an unfinished request and downloads queue behind it. The audio cache service test does the same thing inline against server.getPort() and releases by closing the socket. This is fragile. It leans on the server's threading, and the sleep only guesses when the server has actually picked up the connection. I'd rather give SongServer hold() and release() methods. Both test classes then call them and drop their Socket imports. How hold() blocks requests inside the server still needs to be written and checked. It should probably make request handling wait on a flag or latch, not depend on thread count.

Replacing try-with-resources means I need try/finally with server.release() in the finally. A failed assertion inside the held section then can't leave the server stuck for the rest of the test. Both held sections in downloadsCancelsAndDeletesWithTheRowsState get this. In the service test, release comes after the CANCELLED check, as the socket close did. The tests should still pin the same states: Downloading and Queued while held, Downloaded after release, and a cancel that returns the row to its plain text.